The web view bridge method that reports page-load progress is named `setProgress`. The name reads as if the caller commands the bridge to set a value, but it is really a notification of a progress event. Rename it so the API reads as an event callback and matches the web view's own naming.

Today the `WebViewBridge` interface declares `setProgress(int)`. `GenzWebViewClient` calls it with 0 in `onPageStarted` and with 100 in `onPageFinished`. `GenzWebChromeClient` forwards `newProgress` through it from its own `onProgressChanged`. `WebViewBridgeAdapter` gives it an empty default body. Naming it `onProgressChanged(int)` matches the WebChromeClient callback it mirrors and makes clear that the bridge is being told about progress, not asked to store it. I am renaming rather than adding a second method, because two methods would split implementers between them.

This is a pure rename. The call sites in both clients stay guarded by the same null check on `jsNativeCallBack`. The 0 and 100 values and the title handling in `onPageFinished` stay as they are. The interface, the adapter and every call site have to change together. Any other implementations of `WebViewBridge`, probably in activities or fragments, still need a look so their overrides are renamed too, or they will fail to compile. A test should check that a page start and finish deliver 0 and 100 to the renamed callback.